SubcomposeHolder is typed against local placeholder types, SlotHost and SubcompositionState, rather than the Compose UI types it really works with. Its bindings need to hand the holder's policy to Compose and store the state Compose provides. The holder should carry the real Compose slot reuse policy and subcompositions state so the bindings compile and run against Compose.

Right now the holder keeps a final slotHost of type SlotHost and a mutable attachedState of type SubcompositionState. requireState returns attachedState when it is non-null and otherwise falls through to a helper that reports a message and then returns null. The binding for tag 0 has to read the root LayoutNode's existing state via getSubcompositionsState$ui, or build a LayoutNodeSubcompositionsState from the node and holder.slotHost, then store it in attachedState and call makeSureStateIsConsistent and setSlotReusePolicy. Tag 1 calls setCompositionContext and the default tag calls createMeasurePolicy. None of that type-checks against the placeholder types.

I'll retype slotHost, the constructor parameter, attachedState and requireState's return to SubcomposeSlotReusePolicy and LayoutNodeSubcompositionsState and import both. I'm keeping the field names and the null path unchanged so callers stay put. Other users of SlotHost or SubcompositionState probably need the same retyping. A test should check that tag 0 reuses a state the node already has and that requireState before attachment takes the message path.